The connection manager's declared types no longer match what it works with. Its delegate is typed as a general assistance delegate, yet incoming messages are handed over only if the delegate is an RTC client, so any other delegate fails at runtime with a cast error. The config type, the UI factory import, the push listener and one notification-block local also point at the wrong types, so the expert manager cannot build on this class. I want these declarations to name the real types, so a wrong delegate or config is caught at compile time rather than in the message path.

Today `ServerConnectionManager` keeps `delegateRef` as a `WeakReference<AssistanceDelegate>`. `getDelegate()` casts the result of `Utilities.p(delegateRef)` to `AssistanceDelegate` inside the `pendingMessages` lock. The comment in `onData` says the delegate is then cast to `RtcClient`, so any other delegate type throws there. The declared type therefore promises more than the class delivers. A caller can hand in any `AssistanceDelegate` and the compiler accepts it, but the first message that arrives blows up. The real contract is that the delegate is an `RtcClient`, and I want the types to say that.

I narrow the field to `WeakReference<RtcClient>`. `getDelegate()` then returns `RtcClient`, the local in `onData` and the `existing` check in the set path hold an `RtcClient`, and `removeDelegate` takes an `RtcClient`. `Utilities.p` still hands back an untyped value, so the cast stays, just to the right type. The `onData` comment must drop its reference to "any other AssistanceDelegate type", because that type no longer appears in the field. I still need to check the public setter's parameter. If it keeps accepting the wider type, the mismatch just moves there.

I considered two other ways. I could keep the wide type and guard with an `instanceof` check before the cast. That would quietly drop or stall messages for a wrong delegate, which is worse than a clear error. I could also make the class generic in its delegate type, but every subclass would then have to pick a parameter just to arrive at the one type that actually works. Narrowing the declared type is the smallest change that lets the compiler enforce the existing runtime rule.

Several other declarations are out of line in the same way. `createConfig()` is declared to return `ConnectionConfig`, and both the `config` field and the constructor local use that type. They move to `ChatObserver`. Because `createConfig` is abstract, every subclass override has to change its return type too. `ExpertCoreManager` now extends this class instead of `AuthManager`, so its override needs a look, and so do any other subclasses. `UiFactory` now comes from `ui`, matching what `ExpertCoreManager` already imports. The `old` local in the fallback host setup is typed `Blocks.Block` and becomes `Observers.NotificationBlock`. Whatever gets assigned to it must implement that interface; `ActionBlock` does, but I should confirm which object is actually assigned. In the push setup, the runner becomes a `WeakSessionListener` built from `this` and a weak reference. It is stored in `pushRegistration` and passed to `FirebaseMessagingService.addListener`, so it has to satisfy `PushRegistration`, and I need to check that.

On edge cases: the queueing behaviour must not change. Messages that arrive with no delegate set are still appended to `pendingMessages` under that same lock, then handed over in order once a delegate is set. The weak reference can still clear to null, and `getDelegate()` must keep returning null in that case so the queueing branch runs. The set path's identity comparison against the existing delegate should behave as before, only with the narrower type.

For tests, the first thing to pin down is that the manager and its subclasses compile against the new signatures. Beyond that, I want a test where messages arrive before any delegate is attached and are then delivered in arrival order once an `RtcClient` is set. I also want one showing that `getDelegate()` returns that same client, and one showing that removing the delegate leaves later messages queued again.